The sticker presenter in the keyboard's fun panel no longer fits the current keyboard code. The panel class it uses has moved, the sticker-group callback and device helpers it relies on have been renamed or reshaped, and the view and context lookups it calls have changed. It needs to build and behave against those APIs again. Behaviour also needs a fix. When the sticker panel opens with a pending intent, the keys' layout state should return to the editor's first layout rather than the panel being hidden. Saved markers for handled sticker groups must stay consistent so they are not reprocessed.

Today `StickerPresenter` implements `StickerGroupTasks.StickerCallback`. It builds its `Sticker2ContainerLayout` with `BannerEventSender.getKeyboardContext()` and takes its content view from `aQuery.getTypedView()`. In `onSuccessful` it filters with `DeviceUtils.isSupported` and stores 1 under `DeviceUtils.getGroupKey`. In `onViewShown`, when an intent is pending, it calls `setShowing(false)` on the `BritenixPanel`. `unBind` calls `Sticker2Adapter.cleanMap()` before hiding and destroying the container. The surrounding code has moved on. `FunContentBasePresenter` now uses `aQuery.getView()`, and the panel class lives in `app.keyboard.panel`. So this file has to follow: `getView()`, `BannerEventSender.getContext()`, the relocated `BritenixPanel` import, and implementing `StickerGroupTasks.SaveCallback` in place of the old callback.

The `onSuccessful` guard becomes `DeviceUtils.isApkGroup`, and the stored key becomes `DeviceUtils.getPackageName(stickerGroup)`. The comment says `onViewShown` skips ids whose stored value is 1. That skip check has to read the same key, so I still need to look at how it builds its lookup key and confirm it also uses the package name. Otherwise groups would be reloaded on every show. Existing stored entries under the old key are probably orphaned. That is acceptable as long as reloading a group once is harmless.

For the pending-intent case, I call `refresh()` on the panel instead of hiding it. What we want is for the keys' layout to go back to the editor's first layout, not for the panel to disappear. The null check on `getBritenixPanel()` stays, since the panel may not exist yet. I'm dropping `Sticker2Adapter.cleanMap()` and its import. That map probably no longer exists on the adapter, or is now managed elsewhere. I should verify that nothing else still expects it to be cleared when the presenter unbinds. `unBind` keeps the order of hiding the container and then destroying it.

Tests should check several things. `onSuccessful` writes nothing for a group that is not an APK group, and writes 1 under the package name for one that is. `onViewShown` with a pending intent calls `refresh()` on a present panel and does not crash when the panel is null. Without an intent, it leaves the panel alone. `unBind` hides and then destroys a non-null container and tolerates a null one.